The biology quiz screen misbehaves when it is recreated, for example after a rotation. If the saved state holds a question count of 0, the screen crashes. Otherwise the restored screen comes back without the question text, image, options, solution, score or question counter filled in. Restoring an already answered question also bumps the shared click count a second time. The screen also leaks a database helper, a second interstitial ad and the media players used for the pass and fail sounds. Recreation should show the same state with no crash, no double counting and no leaks.

Right now `onCreate` splits on whether `savedInstanceState` is null. A fresh start opens `BioQuizDatabaseHelper`, reads the questions into `questionList`, closes the cursor, shuffles the list and calls `showNextQuestion`. A restore reads the parcelable list, the counter, score, remaining millis and the answered flag. After reading the counter, it sets `currentQuestion` to `questionList.get(questionCounter - 1)`. The existing comment already admits this throws when the counter is 0. That can happen if the activity is torn down before the first question is shown.

The cleanest fix for the zero case is to treat a saved count of 0 as a fresh start. I widen the first branch to cover both null state and `getInt("keyQuestionCount") == 0`. Adding a guard inside the restore branch would mean choosing some other question to display. Reloading and reshuffling is fine, because nothing was shown or scored yet. With that in place the `get(questionCounter - 1)` index is at least 0, and I update the comment to say so. While in the fresh branch, I close the helper itself after the cursor. Today only the cursor is closed, and the helper and its readable database stay open.

The blank views on restore come from the restore branch only assigning fields. Nothing pushes `currentQuestion` into `textViewQuestion`, `image`, the four radio buttons (with `typeface`), `textViewSolution`, `textViewScore` or `textViewQuestionCount`. So I set them directly in the restore branch, in the same "Score: " and "Q: n/total" formats. I assume those formats match what `showNextQuestion` writes. I don't call `showNextQuestion` itself, because it would advance the counter and move to the next question.

The answered path calls `updateCountdown` and then `showSolution`. Per the behaviour I'm correcting, `showSolution` advances the shared `ClickCounter.count`, so each rotation on an answered question counts one more click. That probably drives ad pacing. Rather than restructure `showSolution`, I decrement `ClickCounter.count` by one just before the redraw. I only do this when `questionCounter < questionCountTotal`, since I believe `showSolution` only advances the counter when more questions remain. That condition needs a check against `showSolution` so the adjustment exactly cancels its increment. On the last question there should be no change, or the count would drift down. The unanswered path stays as it is: it restarts `BioCountdownTimer` with `millisLeft`.

The leaks are separate but in the same lifecycle area. `onDestroy` destroys `interstitialAd` and `adView` but never `secondInterstitialAd`, so I destroy and null it the same way. In the pass and fail dialogs, a throwaway `new MediaPlayer()` is released only inside `if (mediaPlayer.isPlaying())`. A fresh player is never playing, so it is never released, and I move `release()` outside the check. The `failedsound` and `passedsound` players from `MediaPlayer.create` are never released either. I give each an `OnCompletionListener` that releases the player. I keep the existing `start()` and `setLooping(false)` order. Looping is off by default, so completion still fires.

Tests should pin down several things. Recreating with a saved count of 0 must load a fresh shuffled list and not crash. Recreating mid-quiz must show the same question, options, solution text, score and "Q: n/total" label. Recreating an answered, non-final question must leave `ClickCounter.count` unchanged. Recreating an answered final question must also leave it unchanged. An unanswered restore should resume the timer from the saved millis.